The store item details screen misbehaves in a few ways. Tapping share or the technical-details link before the item's details have loaded crashes the screen. On newer Android versions, sharing downloads the first slider image instead of the item's share image, so an item with no pictures of its own cannot be shared. After leaving the screen, the image slider keeps advancing itself, and a share download that finishes late still tries to close its wait dialog. The screen should ignore taps until its details arrive, always share the share image, and stop its work once it is left.

Today `mdlCallBackStorDetails` is only set once the details call returns. The share handler `onShareNews` and the click listener on `txtShowFani` both dereference it without a check, so a tap during loading, or after a failed load, throws a null pointer exception. The simplest fix is an early return in both places when the model is still null. A quiet no-op fits here, because there is nothing to share and no product id to open yet.

In `onPermissionsGranted` for request code 1000, the download is started with `getImage_().get(0).getUrl()`. That differs from the pre-M path, which uses the share image. It also fails on an item whose image list is empty. `onShareNews` has already chosen the image path only because `getShareImage()` is not empty, so downloading `getShareImage()` is the correct and consistent choice. The comment above it should be updated to say so.

The slider runnable reposts itself through `mHandler` every 10000 ms, and nothing in the class removes it. I'll add an `onDestroy` that calls `mHandler.removeCallbacksAndMessages(null)`, and fix the comment that says nothing removes it. Removing every callback is enough, since the handler is probably only used for the slider; that is worth a quick check. I considered stopping in onPause instead, but then the slider would need restarting on resume, and the goal is only to stop work once the screen is gone. The `DownloadTask`'s `onPostExecute` calls `baseDialog.DialogClosePliz()` and goes on to share. If the activity is already destroyed, both the dialog and the share make no sense, so I'll return early when `isDestroyed()` is true.

A test should cover three things. First, with an unreachable API base, tapping share and the technical-details link does not crash and starts no activity. Second, after the activity is destroyed, idling the main looper for 10 seconds leaves the pager's current item unchanged. Third, an item with an empty image list but a share image still shares, with the downloaded share image streamed into the share intent.